A FileHistory that has no menu attached still tries to update one. Adding the first file calls insertSeparator on a null m_Menu, and removing an entry calls remove on it. Either call throws, so a history kept only as a list, with no menu, cannot be used. Adding and removing entries should work with or without a menu, and the menu should be updated only when one exists. Separately, if loading or saving the history file fails partway through, the underlying file stream is left open. That stream should always be closed.

When a file enters the history, the current code inserts the initial separator if the list was empty, puts the file at index 0, calls addMenuItem(0), and then removeExtra(true). Removal takes the entry out of m_History, calls m_Menu.remove(i+m_MenuIndex), and drops the separator when the list becomes empty. All of these calls assume m_Menu is set. I want a missing menu to mean list-only behaviour. So I guard each menu call with a null check and leave the list operations unguarded. For the separator I combine the null check into the existing empty-list condition. I don't rework this into a no-op menu object, because null checks at the few call sites are a smaller change. removeExtra(true) also touches the menu when it drops the tail entry, and so probably does the loading path that adds items afterwards. Both still need a look to confirm they handle a null m_Menu.

For loading, a FileInputStream is opened and wrapped in an ObjectInputStream, then the object is read and cast to HistoryArrayList. The cast can fail, the read can throw, and even the ObjectInputStream constructor can throw on a bad header. In each case fis.close() is skipped, and the surrounding catch only handles the exception. Saving has the same shape with FileOutputStream and ObjectOutputStream. I wrap everything after opening the raw stream in try/finally so the raw stream always closes. On the success path it gets closed a second time after the object stream has already closed it, which is harmless for file streams.

Tests should check three things. With no menu, adding files, exceeding the list maximum and removing the last file all run without exceptions and keep the list correct. A corrupt or wrong-type history file is handled and does not leave the file open. With a menu, the separator and item behaviour stays as it is now.